Several small faults in the mail view fragment need fixing. Each time the attachment list is bound, the gap between attachment items grows. The message container is sized from a height that can differ from the one just reported. Cancelling a save-to-cloud, whether of one item or of attachments, triggers a second round of result handling after the cancel has already been handled. The print web view can crash while loading the print logo if the fragment has lost its activity. The message view should lay out steadily, treat cancellation once and never crash when printing.

The attachment setup makes the recycler visible, sets a SimpleAnimation, and adds a new AttachItemDecoration on every call. A RecyclerView keeps each decoration it is given, so rebinding the same message stacks offsets and the spacing keeps widening. Keeping the decoration code as it is, I add it only when getItemDecorationCount() is zero. Swapping the animator each time does no harm, since it is replaced rather than stacked. In the height-change path, updateMessageContainer reads messageContainer.getContentHeight() again even though contentHeight is already in scope. The value read back from the container can probably lag behind the reported change, so I pass contentHeight straight through. The scroll registry invalidation and the trace stops stay as they are.

In handleActivityResult every result except Google Pay calls super and then handleResultIntent(data). For SAVE_TO_CLOUD and SAVE_ATTACHMENTS_TO_CLOUD with RESULT_CANCELED, the local switch probably deals with the cancel already, so the later handleResultIntent handles it a second time. I still call super, so the base class sees every result. I compute a flag for that exact pair of request codes combined with a cancelled result and skip only handleResultIntent when it is set. Success results for those codes and other codes behave as before. Whether handleResultIntent copes with a null data intent on the other paths still needs a look.

In the print client, shouldInterceptRequest calls getActivityContext().getAssets() with no check. A request that arrives after the fragment detaches hits a null context and crashes. I read the context once, and if it is null I return the result of super.shouldInterceptRequest. Otherwise the asset opens as before and the IOException catch is unchanged. Tests should bind attachments twice and find one decoration, and should check that a cancelled cloud save never reaches handleResultIntent while a successful one still does. A print_logo.png request with a null context should return without a crash.